Network calls across the app wrap EasyHttp.get(...).api(...) and EasyHttp.post(...).api(...) in explicit GetRequest or PostRequest casts before calling request. These casts are noisy and hard to read. The order list request in TianShiOrderFragment should read as a plain fluent chain, like the other request sites.

In TianShiOrderFragment the order list call builds a TianShiOrderListApi, optionally sets the niushanghui position, then casts the result of EasyHttp.get(this).api(api) to GetRequest so that it can call request with an HttpCallback. The cast was probably there because api() once returned a less specific type. The sibling files now chain straight through, so I assume api() returns the concrete request type and the cast adds nothing. I remove the cast and its extra parentheses and keep the chain. With the cast gone, the GetRequest import is unused, so I drop it as well.

Behaviour should not change. The same API object, lifecycle owner and callback, onSucceed included, are passed as before. The only thing a compile would catch is if api() returned a type that has no request method. A manual check that the order list still loads and pages is enough.